The UI dispatch classes still refer to the mutable Compose state they pass around through an opaque type, dv2, rather than Compose's own MutableState. That makes the code hard to read and keeps it tied to an unclear local type. The callers and their comments should use Compose's MutableState directly, with the same dispatch behaviour as today.

In AppelDeuxArgs, invoke switches on type. Types 0 and 1 go to the two RetraitEnAttente helpers. Every other type goes to PremierLancementKt.basculerCapacite, casting second to dv2. The comment also says dv2. In gb4, Reel currently implements dv2 alongside the other state interfaces, and its doc already says setValue needs a MutableState. So the value reaching these casts can be a Reel, which hands on to a real Compose state but does not itself implement MutableState yet. I'm replacing the import and the cast with androidx.compose.runtime.MutableState rather than keeping dv2 as an alias, because an alias would keep the unclear name alive in every caller.

This cannot be done one file at a time. Reel has to implement MutableState. basculerCapacite, and the other helpers in AccueilKt, CarteGroupeKt and AlarmeUiKt, have to accept MutableState. That includes the Kotlin executerAlarme and direAlarme, where the parameter becomes MutableState<Any?>. Otherwise the casts would throw ClassCastException or fail to compile. Any leftover dv2 references elsewhere still need a search. A test should dispatch a type other than 0 or 1 (for example 2 or 9) with a real MutableState and check that basculerCapacite receives it unchanged. Types 0 and 1 should still reach their helpers.